Resource lookups across the app go through an `AppResource` alias rather than the package's generated `R` class. That indirection is confusing and inconsistent with standard Android code. Colors, layouts, strings and IDs should be referenced directly through `com.talvavex.market.R`, with behaviour unchanged, so the code reads conventionally and tooling resolves references normally.

In `CateGoryAdapter`, the selected-item text color comes from `AppResource.color.l0` and the unselected one from `AppResource.color.B`. Both are read through `ContextCompat.getColor`. The file already imports `com.talvavex.market.R`, so it mixes two routes to the same resources. I want a single route: the generated `R` class. The neat fix is to point both color references at `R.color` and drop the `AppResource` import. While I'm there, I'll put the `CateGoryBean` import after `R` so the imports stay ordered. The selection logic and the pixel-based text sizing stay exactly as they are.

I could keep `AppResource` as a thin wrapper, but that just leaves two ways to name every resource. So the swap has to happen everywhere `AppResource` is used. That includes activities, fragments, the hand-written ViewBinding classes that inflate layouts such as `A0`, `S0`, `W` and `x`, and the SDK initializer that reads `customer_service_name`. Oddly short resource names like `l0` and `B` must exist under `R` with the same identifiers, and I still need to confirm that. After the swap, a full build with no unresolved `AppResource` references is the main check. A quick UI check that selected and unselected category colors look unchanged would confirm the rest.